Every time Bluetooth audio is activated, another SCO state receiver gets registered and stays registered. After repeated activations, one SCO connect or disconnect restarts the audio drivers several times over. We want exactly one listener for the app's whole lifetime, so each SCO change triggers one restart.

Right now ActivateBluetoothAudio turns SCO on, builds an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED and registers a fresh ScoBroadcastReceiver through nTrackUtils.RegisterReceiver on the caller's Context. Nothing ever unregisters it. Each call therefore adds another receiver, and every one of them restarts the drivers when SCO connects or disconnects. Registering on whatever Context is passed in also ties the receiver to that component's lifetime, which can probably leak an Activity.

One option is to track the receiver and unregister it when Bluetooth is deactivated. But a matching deactivate path would need checking, and the existing comment only says each call creates a new receiver that restarts the drivers on SCO connect and disconnect. So I'll keep a single static receiver. I'll register it once, on c.getApplicationContext(), guarded by a null check. setBluetoothScoOn and startBluetoothSco still run on every call. A test should call activation several times, fire one SCO state broadcast, and assert the drivers restart exactly once.